On the school detail page, tapping 分享 copies the school's link straight away. Users never see the share sheet that other pages offer, so they cannot pick how to share. The ask pill also opens the generic post entry with nothing filled in, so the question loses its link to the school. Tapping 分享 should open the usual share sheet, where copy link puts the school's share link on the clipboard. The ask pill should open the publisher with the school's name and 择校随手问 already set as topics. The 去咨询 path to the school's chat account should be covered by tests as well.

Today the detail activity turns `SchoolAction.Share` into a direct `ShareServiceProxy.shareContent(ShareChannel.copy_link, ...)`, so the content goes to the clipboard with no choice offered. `SchoolAction.AskWithTopic` calls `PostServiceProxy.navigateToPostEntry(this, null, null, null)`, which ignores the `topics` the action carries. The view model already computes the topics, and the activity drops them. Both problems live in the activity's action handling, not in the view model.

For sharing I want `BasePopUtils.showShare(this, action.content)`. It shows the common share sheet, and copy link is one of its operations, so the old behaviour is still one tap away. I'll leave `ShareToWechat` on the proxy as it is, since that action targets a single channel on purpose. For asking, the proxy's entry point probably has no topic parameter, so I'll call `CorePostActivityUtil.startPublishPage(this, topicTxtList = ArrayList(action.topics))`. That opens the publisher directly with the list. It also removes the last use of `PostServiceProxy` in that activity, so that import goes.

The school detail test file needs two new scenarios. For sharing, I sign in a user, open the detail, and call `onShareTap()`. Then I wait until `ShadowDialog.getLatestDialog()` is showing. Under Robolectric the sheet's `RecyclerView` (`ResourceIds.Id.rv_operation`) has no children until it is measured and laid out, so the test has to do that by hand before clicking the first child. I'm assuming the first operation is copy link. If the sheet's order changes, the test should fail loudly rather than pass by accident. After the click I poll `ClipboardUtil.readText` until it is non-null. Then I assert that the text starts with "SchoolWiki " followed by the local test server's link. That pins down both the content and that it came from the school's share payload.

For consulting, the chat entry is probably gated on identity. So I sign in, post real-name auth, set `UserManager` logged in, and load the user detail through Gson into `UserDetailInfoResponse`. `UserManager.clearUserInfo()` goes in a `finally` so later tests don't inherit the logged-in state.

From the `SchoolDetailState.Success` response I call `onAccountTap(response.account!!, response.header.name)`. I check the next started activity is `ChatActivity` and that its `ConversationInfo` extra has userId "10003". Then `onAskTap()` should start `PublishActivity` with the "topics" string list equal to the school name "启明国际学校" then "择校随手问". The order is asserted on purpose, because the school topic should lead. Each start is awaited with `peekNextStartedActivity()` before `nextStartedActivity` is consumed, so the two launches can't be confused.

The new tests need imports for `RecyclerView`, `ClipboardUtil`, Gson, the user types, `ChatActivity`, `PublishActivity`, `ConversationInfo`, `ResourceIds`, `ShadowDialog` and `UserSession`. The existing `openDetail` and `awaitSchool` helpers should be enough. I'll still check that `signInUser` sets up a session the share flow accepts. The two tests use distinct phone numbers so their server-side state doesn't collide.